The touch and key listener classes use lowercased type names and bare letters as parameter names, such as texteditoractivity, motionevent and i. This makes their intent hard to read. The parameters should have descriptive names, with no change to how touches and keys are handled.

In ToolbarGestureTouchListener the constructor takes a parameter named texteditoractivity and stores it in editor. onTouch takes motionevent and passes it to editor.gestureDetector.onTouchEvent. For views whose toString contains "textview" it always returns true. For other views it returns whatever the detector returns. I am renaming the parameters to activity and event. The field editor already has a different name, so nothing is shadowed and the assignment stays unambiguous. The branching and return values stay exactly as they are.

The same renaming goes into the sibling listeners so the names match across them. That covers EditorTouchListener, ToolbarTouchListener, DismissTouchListener, EditorActionListener (where i becomes actionId) and SecEditCtrl's onKeyDown and onKeyUp (keyCode, event). In each one I check that every use of the old name, including the super calls, is renamed, and that no new name collides with a field. Parameter names are not part of a method's signature, so the overrides and callers stay valid. The existing behaviour, including the textview special case, is what any test should keep confirming.